The bill pay item details screen should show the redesigned future-payment details layout. Right now it still inflates its old details layout. Without this, users keep seeing the outdated screen even though the new design is meant to replace it for this view.

BillPayListDetailsFragment currently inflates FragmentBillPayItemDetailsBinding from the plain databinding package and keeps that instance in a nullable binding field. To move the screen onto the new future-payment layout, I only need to swap the binding type to FuturePaymentDetailsBinding, imported from app.databinding. The declared field type and the inflate call in onCreateView both change. The inflate arguments stay the same: inflater, container, false. The view model wiring through getSharedViewModel is untouched.

The open risk is every later reference to a binding view ID in this fragment. Each ID the fragment touches needs to exist in the new layout with a compatible view type, or compilation fails. Presumably that includes the DetailsRow rows, but I still need to check. The old layout file may be left unused and could be removed in a follow-up. A UI test should confirm that the fragment inflates without crashing and still fills in the status, date and amount rows from the view model.